The stage 5 level tests cover the levels around level 49 but not level 49 itself, so nothing checks its puzzle from start to finish. It needs a test that plays the intended solution: breaking the wall with the hammer, prying off both doors, seeing the magic light, and tapping it to reach level 50. The crowbar must not work on a door before a brick is placed.

Stage5LevelsTest already drives nearby levels through helpers such as startLevel, tap, select, use, step and stepUntil, then asserts on isCompleted and on the visibility of the exit. Level049 exposes public fields for hammer, wall, crowbar, bricks, brick, leftZone, rightZone, magicLight and the cracks stack, so a test can reach everything it needs. The stack's size at create is the number of hammer hits needed to break the wall. I tap the wall ten times to be sure it breaks, but I should check that ten covers that size. The exact step counts are guesses at how long the animations take and may need adjusting.

The test should pin down the ordering rule. Using the crowbar on leftZone before any brick is placed must leave leftDone false. After a brick goes in, the crowbar pries the left door. Repeating that on rightZone completes the level. At that point magicLight, which extends Lever, becomes visible, and tapping it should make Level050 the active scene. I also need to import Level049.